ScreenController's naming is misleading. The fields that hold the view's width and height are called viewX and viewY, so they read like a position. The last onEnter parameter is called "resumed" in ScreenController and in the other screens. Names should say what the values really mean, so the game widget's sizing and the Screen contract are easier to follow.

In ScreenController, setBounds receives x, y, width and height but stores only width and height, into fields named viewX and viewY. onEnter later passes those fields to widget.setScreenSize, so they are clearly dimensions. A reader skimming the fields would likely assume a position, and moveBy being nearby reinforces that wrong idea. I'll rename them to viewWidth and viewHeight. Behaviour stays the same: setBounds still ignores x and y, and the widget is still created only once, when viewId is not 10 and widget is null.

The fourth onEnter parameter is called resumed, but other screens pass the same boolean where it means something else. AdBanner calls it timed and uses it to gate the countdown. I'll name it fullScreen in ScreenController, ImageWidget, TextWidget and MenuScreen, including MenuScreen's call to super, so the Screen implementations agree. Whether fullScreen fits every caller's intent still needs a look at where showView supplies that flag. Since this is pure renaming, no new test is needed. Existing behaviour, such as setScreenSize receiving the setBounds width and height, should still hold.